The button code refers to the nested enums of Values with a `$` in the name (for example `Values$Color`), and that is not valid Java source. It needs to name the nested types in the normal way so the file compiles and the host still plays red with its red ball glowing.

Right now HostButton imports `com.welmelor.pushChess.Values$Color` and passes `Values$Color.RED` to `TurnManager.setPlayerColor` and `BallManager.glowBall`. The `$` form is how a nested class is named at the binary level. In source, the nested enum Color inside Values has to be written `Values.Color`, so this import probably does not resolve. I'll import `com.welmelor.pushChess.Values.Color` and use plain `Color.RED` in both calls. That matches how JoinButton, Ball and BallPushButton are being written. Behaviour stays the same: the host still gets RED and its red ball still glows.

The same spelling shows up across the project: GameScene, JoinButton, Ball, BallPushButton, and probably other files. All of them need the same fix before the build goes through, so I'll search for any `Values$` left over. Where a file also imports `android.graphics.Color`, the simple name `Color` could clash. In that case I'd write `Values.Color` in full, which is what GameScene mostly does. The main check is that the project compiles. After that, pressing host should still set RED as the player colour.